The settings screen crashes or comes up useless in several ordinary situations. With external storage mounted but no DelcoSuite/Dcfg folder, opening settings crashes, and with no ECU type to choose from it also fails while filling the dependent lists. With storage unavailable, a chosen type's parameter and state names should come from the app's bundled assets, but they are not read from there. A config file that ends with a blank line, as many editors leave it, also breaks loading. Settings should open in all these cases, with empty lists where there is nothing to list.

Today `get_fnames` returns null when storage is not mounted. When it is mounted, it calls `listFiles()` on the Dcfg directory and loops over the result without a check, so a missing folder gives a null array and a NullPointerException. Back in the setup code, when no `list_ecutype` is saved, it calls `fill_ps_prefs` with `entries[0]` without checking that `entries` holds anything. So an install that has never had its config folder created cannot open settings.

I'll make `get_fnames` always return a list. It returns the empty one both when storage is unmounted and when `listFiles()` gives null. Returning an empty list instead of null means every caller can iterate without a special case. I still need to look at how `entries` is built from this list, but it is probably just copied into the ListPreference. In the setup code I'll guard the `entries[0]` call on `entries.length > 0`, so with no types the parameter and state lists stay empty and nothing else is called.

The asset path in `get_params` is the bigger bug. When storage is unmounted, it gets an `AssetManager`, checks that both `F_<type>.dcfg` and `B_<type>.dcfg` appear in the asset listing, and returns false if either is missing. Then it opens both with `new FileInputStream(fpath_f)` and `fpath_b` regardless. An asset name is not a filesystem path, so the read fails and the assets are never actually used. I'll keep the `AssetManager` in a variable declared outside the if-block, widen the stream variable to `InputStream`, and open through `assetManager.open(...)` when it is set, falling back to `FileInputStream` otherwise. The rest of the reading, with windows-1251 decoding and line splitting, stays shared between the two sources. That is simpler than duplicating the parsing for assets. I'm assuming `fpath_f` and `fpath_b` already hold the asset-relative names in that branch; that needs a check when I edit it. The doc comment should say the files are read from assets, not just looked up there.

For blank lines: after the 21 header lines of the F file and the 11 of the B file, each line is split with limit 3, and `Integer.parseInt(t[0])` runs on the first field. A blank line splits to a single empty string, and parseInt throws. I'll test `t[0].matches("\\d+")` before parsing, so any line whose first field isn't a number is skipped. That covers trailing blanks and also stray text rows. The alternative, an empty-after-trim check like the one `StateBytes` and `Formula` are getting, would still throw on a non-numeric non-blank field, and here only the values 2 and 1 matter anyway. The `t[2]` access is reached only for numeric field 0 equal to 2 or 1, so its behaviour for such lines is unchanged.

The same files feed `StateBytes` and `Formula`. Those parsers also split from index 11 and 21, so they need the same tolerance for blank lines, or a file that now loads in settings would crash elsewhere. They should skip lines that are empty after trimming.

The test should pin three things. With storage mounted and no Dcfg folder, the type list has zero entries and the activity starts. With storage removed and `list_ecutype` set to Sample, the parameter list holds the six names read from the bundled assets. And with a CRLF blank line appended to both F_Sample.dcfg and B_Sample.dcfg on storage, Sample is still the only type listed and the parameter list still holds six entries.